Many methods across the codebase store a result in a local variable only to return it on the next line. Examples are the path helpers in PathUtils and the request builders' buildCommonParams. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behavior.

In PathUtils, getPreviewDir, getUploadThumbDir and getShareDir each build the user root, call ensureNoMediaDir on it, and then concatenate a suffix into a local called dir that is returned at once. The same pattern shows up in MimeTypeUtils.getMimeType, several buildCommonParams overrides, UrlBuilder and CloudDataStore. The variable carries no meaning beyond the expression, so inlining it is a pure readability cleanup. This is the usual "redundant local variable" inspection. I keep ensureNoMediaDir before the return so its side effect still happens first. The root local stays because it is used twice.

The behavior must not change. The strings returned are the same concatenations, and the super.buildCommonParams() calls still run after the put calls. A test only needs to confirm that each helper still returns the same path, for example root + sid + "/Upload", and that the .nomedia directory is still created.